In drawer mode the home screen has no working app drawer. Users cannot open a list of all installed apps from the home screen, and they cannot search their apps from it. We want a caret indicator above the hotseat that opens a full app drawer. The drawer should list apps alphabetically by label and have a search box that narrows the list as the user types. Tapping a result should launch that app, and Back should close the drawer and return to the workspace. This brings the launcher in line with how drawer-mode users expect to find apps.

Today the Launcher activity only knows about the workspace and editing. When the workspace finishes binding, finishBindingItems clears the loading flag, lays out the workspace and updates messages. onResume refreshes callbacks and the clock. onBackPressed either leaves editing via setEditingState(7) or falls through to the default behaviour. Nothing in this class owns an apps container, an indicator that opens one, or a state for "drawer open". So even when LauncherModeController reports drawer mode, there is nowhere for the user to go.

I want Launcher to own two lazily created pieces. The first is the apps container, looked up by R.id.apps_view and given a setup(this) call the first time it is needed. The second is an AllAppsIndicator that I create in code and add to the drag layer. I give it a bottom-gravity FrameLayout.LayoutParams and a bottom margin of the hot_seats_height dimension, so it sits just above the hotseat. Building the indicator in code avoids editing every layout variant, and lazy creation means code paths that never touch the drawer pay nothing. The indicator and container classes, and the search container, probably call back into Launcher for isDrawerMode, isElderlyManMode, isInShortcutMenuState, isMultiProcessMinusScreenShowing, getMinusOneScreenView and a static getLauncher(View). I add those as thin accessors. isInShortcutMenuState returns false for now, getMinusOneScreenView returns null, and the minus-one check maps to LauncherState.FEED_OVERLAY_STATE. Those collaborators still need a look to confirm a null minus-one view is tolerated.

Opening and closing go through the existing mState field rather than a separate boolean, so isInState stays the single source of truth. showAppView only acts from NORMAL. It switches to ALL_APPS, shows the container and hides the workspace with INVISIBLE so its layout is kept. hideAppView only acts from ALL_APPS. It returns to NORMAL, resets the container (clearing any search), sets it GONE and restores the workspace. Both guards keep repeated taps or a stray Back from corrupting the state. onBackPressed checks ALL_APPS first, so Back closes the drawer ahead of the editing and default branches.

The caret has to reflect current conditions. I refresh it, forcing with true, when binding finishes, on resume, and after each show or hide, because drawer mode or the workspace can change while the activity is paused. On resume I also forward to BranchClientImplement.getInstance().onResume(this), so the Branch-backed search suggestions used by the search container stay in sync with the activity lifecycle.

Other pieces must exist for this to compile and run. These include the apps view in the activity layout with apps_list_view and search_input, an AllAppsStore reachable through launcher.getAllAppsStore(), the grid adapter and its view holders, and ScreenView helpers such as isScrollingOrSlidingState and a SeekBarIndicator. Those live in other files. One edge case is that getAllAppsIndicator is called from finishBindingItems and onResume, so drag_layer must already be inflated by then. I believe it is, after onCreate, but that is worth verifying.

A Robolectric test should pin the user-visible contract. With drawer_mode_enable on and three apps installed out of order, clicking the indicator's caret child should put the launcher in ALL_APPS with the container VISIBLE. The list should show the apps sorted by label. Back should return to NORMAL with the container GONE. A second test should type a partial query into search_input, expect only the matching app, and check that tapping it starts that app.